The restart lambda for a message's transcription switch (StateRenderLambda) re-runs a composable that has no entry point on ComposeUtils, so recomposing that switch does not work. On recomposition the switch and its transcription text should be recorded again, with their callbacks intact.

Today ComposeUtils only holds small helpers such as scopeOf, which returns a ViewModel's scope. StateRenderLambda calls into it to redraw a message's transcription switch, and there is no method for it to call. I'll add a static stateSwitch that takes a PlotsState, the checked flag, onCheckedChange, onClick, enabled, and the usual Composer and changed arguments. It casts the Composer to ComposerImpl and records two flat nodes. First comes a "clickable" node that runs onClick. Its label is the SucceededResult text, and null while recognition hasn't succeeded. Then comes a "switch" node showing "[x]" or "[ ]", with onCheckedChange attached only while enabled. This matches how ValueChecks.toggleSheet records its switch, and I copy that pattern instead of opening a section, because this switch has no surrounding container.

A test should pin down four things: the node order, the null label for a state that is not a SucceededResult, the switch showing its checked state, and the switch's callback dropping to null when it is disabled. I also need to check that StateRenderLambda passes its captured arguments in this same order.